The survivalist form's movement and size numbers are copied as bare literals across many classes. These include the 1.0120001 model scale, the jump boost, the mount speeds and the locomotion animation speed. Retuning one means hunting down every copy, and the copies drift easily. They should live in one place so the player, NPCs and mounts stay consistent.

In the player patch mixin, the model-matrix hook picks a scale per form. BEAST gets 1.4, SURVIVALIST gets the literal 1.0120001F, and anything else gets 1.0, which returns the matrix untouched. The same 1.0120001F also appears in SurvivalistWerewolfNpcPatch and in the saddled branch of WerewolfMinionNpcPatch. Nothing ties these copies together except that they happen to match. I'm moving the survivalist tuning values into a shared SurvivalMovementTuning holder, with MODEL_SCALE used by all three model-matrix sites. The other survivalist numbers go into the same holder: the jump boost, the mount jump velocity, the mount walk and sprint multipliers, and the locomotion animation speed.

Here only the SURVIVALIST branch changes. BEAST keeps its literal 1.4, and the minion keeps its own BEAST_MODEL_SCALE. The early return for a scale of exactly 1.0 still works, since MODEL_SCALE is not 1.0. A test should pin that the player, the NPC and the saddled minion all get the same scale, and that the rendered size is unchanged from today.